The consent controller's listener contract and lifecycle calls have been reworked, and the main activity still uses the old ones, so it no longer fits. The activity needs to follow the new contract. It must still register for consent events, hand its consent UI to the controller while resumed, release it on pause, and dispose of the consent library on destroy. Opening a documentation link and saving consent must keep working. The deep-link request to delete the publisher provided id must reach the ad server. Both privacy entry points should open the privacy manager.

Today the activity implements the old consent listener. It overrides onTokenRefresh to push ConsentConfig.getUserId into the controller, and onOpenDocumentation to open a web view. It also overrides onPrivacyManagerRequested and onConsentSettingsRequested, the second of which calls openConsentSettings. Its lifecycle calls attach, pause and destroy on the controller. registerConsentListeners adds the activity as a listener, initializes, starts observing and checks the consent state. None of this matches the reworked controller.

I am switching the activity to the controller's view listener. The documentation callback becomes openWebView, and the body that builds the web view bundle stays as it is. I am adding onConsentSaved, which hands the activity to the listener defaults' onDefaultRemoved. The two privacy callbacks stay as plain methods rather than overrides, so other callers keep working. Both now show the privacy manager, because there is no separate consent-settings screen on the new path. The lifecycle maps to setPendingConsent in onResume, clearPendingConsent in onPause and disposeConsentLib in onDestroy. Registration becomes initConsentLib, initialize and loadConsentUi with the activity. It then makes the three vendor requests: Google products, the MMP provider and the push provider.

The token-refresh hook goes away. In its place I override deletePpid, which asks the controller to delete user data keyed by ConsentConfig.getUserId2. The deep-link navigator also declares deletePpid, so one method probably satisfies both. I still need to check whether getUserId2 returns the same id the ad server holds the data under, since the name alone does not say. I also need to check that clearing the pending consent in onPause cannot drop a dialog that is mid-display across a multi-window resume.

Other parts are moving at the same time. Settings and container fragments switch from appSettings to navigator and to createModuleListBuilder, and the deep-link navigator renames showStationNews to showPodcastList. Subclasses cannot have overridden onOpenDocumentation, because it was final, so the rename leaves no subclass override to update. A test should check that the consent UI is registered on resume and cleared on pause, that deletePpid passes the getUserId2 value, and that both privacy entry points open the privacy manager.